ContentLambda types its action and dismiss fields as ActionHandler and DismissHandler, but its callers probably hold an AppScreen and an AppListSource and need to pass those straight in. The constructor and fields should accept those types, so the composable content lambda can be built from the values callers have, without wrappers or conversions.

ContentLambda is a TwoArgFunction that captures an Activity, a HomeItem state, an onAction handler, an onDismiss handler, ShapeInfo colors, two booleans and two int flags, then uses them when Compose invokes it. Right now onAction is declared as app.handlers.ActionHandler and onDismiss as app.handlers.DismissHandler, both for the public final fields and for the constructor parameters. Any caller holding an AppScreen or an AppListSource cannot hand it over directly. I am retyping both the fields and the constructor parameters to app.screen.AppScreen and app.analytics.AppListSource, and swapping the imports to match. I keep the field names onAction and onDismiss, even though they no longer describe the types well.

Renaming the fields is a larger change than needed, so I leave the names alone. What has to follow is a look at every place that constructs ContentLambda, and at the invoke body, which probably calls methods on these two fields. Those calls must still compile against the new types. Argument order and all other fields stay as they are. A test should build ContentLambda with an AppScreen and an AppListSource, invoke it, and check that those exact objects are the ones used.